In the splash screen, the ad-listener overrides use parameter names that describe the wrong thing. The nullable AdSourceResponseInfo argument to onPaidEvent is called `adapter`, and the Int argument to onAdLoadFailed is called `adEntity`. Anyone reading the Adjust revenue-tracking code has to guess what these values are, and the names will mislead the next person who works on it. The parameters should be named after what they hold, so the revenue and failure callbacks read clearly. Behaviour must not change.

SplashActivity registers two ad listeners. Both override onPaidEvent(BaseAdInfo, AdSourceResponseInfo?, AdValue). One also calls super.onPaidEvent. Each then builds an AdjustAdRevenue for "admob_sdk", sets revenue from adValue.valueMicros / 1e6 with the currency code, and sets adRevenueNetwork from the source info's name. It then calls Adjust.trackAdRevenue. The nullable source argument is named `adapter`, but its type is a response/source info object, not an adapter. The second listener's onAdLoadFailed takes an Int named `adEntity` before the error code and message. That Int is probably the ad source type, not an entity, and the method never uses it. It only logs adInfo and msg.

I plan to rename these to `responseInfo` and `sourceType`. This matches their types and probably matches the naming in the parent callback interface, though I still need to check that. I will also update the super call and the `?.name` reads to the new name. The other option would be to leave the names and add comments. That keeps the confusion at every place the value is read, and in Kotlin a rename in an override is free. One caution: Kotlin warns when an override's parameter names differ from the supertype's, because that breaks named-argument calls. If the interface already uses these names, the rename removes that warning. If it uses different ones, I should follow whatever it uses.

Nothing else depends on these local names. The null-safe `?.name` access stays, so a null source still gives a null network, as before. No behaviour changes, so no new test is strictly needed. A check that a paid event still reports the same revenue, currency and network name to Adjust would confirm the rename is purely cosmetic.